Several local names and members in the mobile OA client are misspelled or meaningless, for example `tempList`, `tmlist`, `kyWord`, `sigleInfo`, `addLocalBD` and `Notificaton_First_Guid`. They make the code harder to read and search. They should get clear, correctly spelled names without any change in behaviour.

In the category-tree task, the list read back with `getWebInfoFromSql(ParentGuid)` is held in `tempList`. That name says nothing about what it holds. I'll call it `categoryList`. The logic stays the same: write the JSON through `setWebInfo`, then read it back. If the list is null, return the raw `jsonObject`; otherwise return the list. Callers still have to check the returned type.

The same cleanup touches other files. `tmlist` becomes `mainPageList` and `sigleInfo` becomes `singleInfo`; both are plain local renames. The others need more care. `kyWord` is a public field, so every caller that sets it probably needs updating. `addLocalBD` is a public method, so its external callers probably need updating too. `Notificaton_First_Guid` gets a corrected identifier, but its string value has to stay "Notificaton_First_Guid", because stored config keys likely depend on that exact value. Likewise the JSON keys "SigleInfoRecord" and "KeyWord" must not change. A build plus the existing behaviour checks should be enough, since nothing should behave differently.